ServiceFactory implements an interface with an unclear name, u4.a_2, through a method named b(). It null-checks preferences with an equally unclear helper. Kind 1 builds a SectionBinder, not the section header binder that related factories use. ServiceFactory should work as a standard Kotlin zero-argument function so Kotlin code can pass it and call it directly. Its behaviour per kind should stay as it is.

Today the kind field drives ServiceFactory.b(). Kind 0 returns a new LinkedHashSet, kind 1 a new SectionBinder and kind 2 a new NavigationHistory. One case returns a new Timer. Any value not matched by a case, negatives included, falls to default. Default returns AppStorage.getAppPreferences() after a null check through v4.k_2.d with the message "getAppPreferences(...)". The interface and the helper have unclear names, so Kotlin callers cannot treat the factory as an ordinary lambda. I could keep u4.a_2 and wrap each instance in an adapter. That would add a second layer for every factory. Implementing kotlin's Function0 and renaming b() to invoke() is simpler, and the Kotlin Intrinsics null check does the same job as the helper. Kind 1 should probably build SectionHeaderViewBinder, which CollectionFactory is also moving to.

ProviderFactory, PreferencesFactory and CollectionFactory need the same move. Any remaining caller of b() on these classes, or of u4.a_2 as a type, still needs a look and has to call invoke(). A test should pin down four things. Kinds 0 to 3 each return a new object on every call, as the doc comment says. Kind 1 yields a SectionHeaderViewBinder. An unmatched kind returns the app preferences. A null from getAppPreferences fails with the "getAppPreferences(...)" message.